The catch-up playback page no longer builds against the reworked EPG layer, adapters and models around it. The EPG manager now keeps its pending request as an RxJava observer. The channel, programme and day models and the adapters have renamed their fields. The page still uses the old in-house observable and scheduler wrappers and the old field names. It needs to build and behave as before. Choosing a day or channel loads that day's programmes, and a quick series of changes leaves only the last request running. Leaving the page cancels pending work and clears cached EPG data.

Today the page asks for a day's EPG by wrapping an `EpgRequest` in a `SourceObservable`. It delays it by 100 ms, runs it on `WorkPools.background`, and stores the resulting `CallbackObserver` in `helper.epgTask`. Before each new request it disposes the previous one through `Disposals.dispose`. An out-of-range day index, or no current channel, sends nothing and leaves the old programmes on screen. On teardown it disposes the task, cancels `loadTask`, and clears and nulls `requests`, `channels`, `weekDays` and `cache` on the helper. The item-click handler swaps the icon and title of the selected `EpgAdapter.ViewHolder` through `title` and `icon`. It also reads `chalAdapter.curItem` and `selPosition`.

None of that matches the collaborators any more. `EpgManager` now declares `public LambdaObserver epgTask` and imports `model.ChannelItem` and `model.EpgItem`. `PlaybackWeekAdapter` holds `SparseArray<DayItem>` and exposes `selPosition` and `m_position`. `ChalItemAdapter` renders `number` and `displayName`. Elsewhere, `EpgItem` carries `playTimes` and `endTimes`, which is what the live EPG parser reads. So the page has to follow: it should use `DayItem` instead of `WeekDay`, `channel.channelId`, `currEpg.playTimes` and `endTimes`, and on the helper `epgListeners` and an `ArrayMap` called `epgCache`. On the adapters it should use `titleView`, `imageView`, `programs`, `currentItem` and `selectedIndex`. I still need to confirm that each of these names exists on `EpgAdapter` and `ChalItemAdapter` as I expect.

For the request I use RxJava directly rather than keep a thin shim. The page builds it as `Observable.create(new EpgLoader(helper, channelId, date))`, keeps the 100 ms `delay`, and subscribes on `Schedulers.io()`. The delay is the debounce: a quick run of day or channel changes disposes each pending request before its results are delivered. `subscribe()` is typed as `Disposable`, but `EpgManager` stores a `LambdaObserver`, so I cast it. Changing the helper's field to `Disposable` would be cleaner, but it would widen the change into the manager. `DisposableHelper.dispose` takes an `AtomicReference<Disposable>`, and `LambdaObserver` is one, so disposing it this way cancels the upstream just as the old helper did. `EpgLoader` probably has to implement `ObservableOnSubscribe` for `create` to accept it, so that needs a check. The no-argument `subscribe()` has no error consumer. Errors therefore go to the global RxJava handler unless `EpgLoader` reports failures itself, which I also need to look at.

`updateEpg` has to become public. The runnable that puts a loaded day into the programme list now sets `page.updateEpg = true` from outside the page's package.

For edge cases, the guard on the day index (non-negative and less than `getItemCount()`) and the null checks on channel and day stay as they are. Teardown must still null-check the helper and each collection before clearing it, because it may run before anything loads. The selection swap must keep saving the plain title in `selText` so the prompt text can be restored when another programme is picked.

A test should pin down four things. Several day changes within the delay window leave only the last request delivering results, and every earlier `epgTask` ends up disposed. An invalid day index or a missing channel sends no request. After teardown, `epgTask` and `loadTask` are cleared and `epgListeners`, `channels`, `weekDays` and `epgCache` are emptied and null. Clicking one programme and then another restores the first row's icon and title.